The code in PermissionHelper that opens the settings screen checks whether the context is an activity using the fully qualified class name inline. Every other framework type in the file is imported, so this one stands out. The wanted outcome is consistent imports and more readable code, with no change in behavior.

When PermissionHelper opens the settings screen, it picks either the all-files-access action or the app-details action. For MANAGE_EXTERNAL_STORAGE on R and above it uses the all-files-access action; otherwise it uses app details. If the context is not an activity, it adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. That activity check is written as android.app.Activity in full. Context and Intent are imported normally at the top of the file. I'll import Activity and use the short name so the file reads consistently.

Nothing about the behavior changes. Before adding the import, I need to check that no other class named Activity is in scope in this file and none is imported elsewhere in it. A clash would make the short name point at the wrong type. No new test is needed. Existing checks that the flag is added for a non-activity context and left off for an activity context should still pass.